In the vertebrate reproduction list, tapping an item never shows the loaded interstitial ad. The click handler calls an unclear `d(activity)` on the interstitial object where it means to display it. The same mistake appears in the meiosis and reproduction listeners. Every branch should actually show the interstitial before reloading, so the ads behave as intended.

In `VertebrateReproductionItemClickListener`, each of the four branches calls `StartAppAd.showAd(activity)`. It then checks whether `activity.firstInterstitialAd` or `activity.secondInterstitialAd` is non-null. If so, it calls `.d(activity)` on it and then `loadInterstitialAd()` or `loadSecondInterstitial()`. The name `d` is unclear and probably isn't the display call. It should be `show(activity)`, the method these interstitial objects use to present themselves. Without it, an ad is reloaded but never shown.

I'll replace `d(activity)` with `show(activity)` in all four branches. The null checks, the StartApp call and the reload order stay as they are, so nothing else about the flow changes. The same edit is needed in `MeiosisItemClickListener` and `ReproductionItemClickListener`. Other listeners under `app.listeners` probably have the same call and still need a look. The type of those fields on the activity should be checked to confirm it has `show(Activity)`. A test should click one item of each kind with a non-null interstitial and check that `show` is called once before the reload. It should also check that a null interstitial leads to no call.